The menu screen binds its views by calling an opaquely named helper, `d_2.D`, that is imported from Glide's package. This is a view-binding lookup that has nothing to do with image loading. Anyone reading the binding code cannot tell what the calls do. It also couples the screen's layout checks to an image library for no reason. The lookups should go through the standard view-binding child lookup that the other screens are also moving to, so the intent is obvious. Behaviour must not change: the same views are required, and the same IDs are reported when one is missing.

The activity's binding step inflates layout 2131492913 and then walks a nested chain of checks. First it looks up the app bar and a FrameLayout on the root view. Then it finds the nav bar view (2131296875) and, inside it, the cart view, the menu arrow, the menu container, a title TextView, the search title, another TextView and a ConstraintLayout. Two counters, `missingId` and `navBarMissingId`, record which ID is being checked, so the exception thrown further down can name the first view that is absent. Every lookup today goes through `d_2.D(parent, id)`, which is imported from `com.bumptech.glide`.

The problem is readability and dependency hygiene rather than behaviour. Judging by how it is used, `d_2.D` is a plain "find child view by id, return nullable" helper. Its name says nothing, and its package ties layout code to Glide. The other screens that are changing alongside this one, the menu fragment, the order screen and the orders list, are switching the same calls to `ViewBindings.findChildViewById` from androidx.viewbinding. I want this file to match them, so the codebase has one clear lookup idiom.

I could write a local helper or call `findViewById` directly. A local helper would just be a new unclear name. `ViewBindings.findChildViewById` is the helper that generated view bindings use, and it matches the nullable-return contract the code relies on. Each result is cast to a nullable type (`AppBarLayout?`, `CartView?`, and so on) and tested against null. So the swap is mechanical: the same parent view, the same ID, the same cast. The nesting, the counter assignments and the final `navBarView as Toolbar` cast all stay as they are. I drop the `com.bumptech.glide.d_2` import and add `androidx.viewbinding.ViewBindings`. The measurement imports are separate and I leave them alone.

The edge cases worth protecting are the failure paths. If the nav bar itself is missing, control falls through to the outer throw with `missingId`. A missing child of the nav bar is reported against the nav bar's resources with `navBarMissingId`. Both paths depend only on a null result from the lookup, so the swap holds as long as the new helper returns null for an absent ID. I should make sure the module depends on the androidx viewbinding artifact so the import resolves. It probably does, given the other screens use it. I should also search for any remaining `d_2.D` call sites in the further files, so the Glide reference is gone everywhere.

A test should inflate the menu layout and confirm that the binding succeeds with all views present. It should also confirm that removing a required child, such as the search title inside the nav bar, still raises an exception that names that resource ID. That way the error reporting stays identical after the swap.